When a chat is opened, the detail screen's tests check only the partner's name and the message history. They never check that the partner's avatar actually loads from the server. The tests should confirm the avatar appears, so that a broken avatar load is caught.

ChatDetailFragmentTest opens Bob's chat and waits until the message list holds three entries. It then checks the conversation text and that tv_chat_1 reads "Bob Baker". Nothing looks at imgv_chat_avatar, so the header can show a placeholder or nothing at all and the test still passes. The image probably comes in asynchronously from the server. Checking it right after the name would race the load, so I use waitUntil, the same way the history check does. Checking only for a non-null drawable would probably be satisfied by a placeholder. Checking that getDrawable() is a BitmapDrawable is a better sign that real image data arrived, though I still need to confirm the placeholder isn't itself a bitmap. This needs the ImageView and BitmapDrawable imports.

The search test in ChatListFragmentTest is changing alongside. After a search it now taps the first result, waits for lv_message to show three messages, goes back and re-fetches lv_chat_list instead of reusing the old reference, probably because the list view is rebuilt when the screen is shown again.